The shared test base's setup leaves the app in a state a real device never reaches. On a device the system creates the app's content providers when the process starts, before anyone logs in, and the message store clears the stored user the first time it opens. In tests this first opening can happen after a test has logged in, wiping the login and breaking tests. Setup should reproduce the real startup order. The wait helper's limit is also too short for slower server replies and should be longer.

Setup in AppTestCase writes the server URLs into Prefs and then calls prefs.clearUser() and shuts down TJProtocol and HwProtocol. Nothing forces the message provider to open there. Because its first opening clears the stored user, whatever first queries it during a test clears the user, maybe right after the test has logged in. I will have setup touch InternalProvider.URI_MESSAGE with a plain query through the content resolver and close the cursor at once, before clearUser(). That way the first-open side effect happens where it happens on a device, before login, and later queries no longer clear anything. I am not changing the provider's clearing behaviour, since that is app logic and the point is for the test to match production ordering. The query result can probably not be null here, so I close it without a check.

waitUntil keeps its loop of idling the main looper and polling the condition. I am only raising its deadline from 10 s to 30 s and updating the javadoc to match, since replies from the server can take longer than 10 s. A test should log in, then cause a message query, and check that the user stays logged in.